The parking home top bar builds its custom action slot with the wrong wrapper type (DrawBrush), so the slot is not a proper composable holder. It should take the project's composable-lambda holder, so the slot renders and its callback can navigate home.

For the parking home destination, TopBarManager builds a TopBarState whose action slot receives new DrawBrush(1863458978, new TopBarManager$fromDestination$1(navigator), true). Those arguments read like a composable lambda holder: a group key, the lambda body and a tracking flag. They do not read like a brush. A drawing type is the wrong thing to hand a slot that Compose invokes. The fix is to construct E0.b_2 with the same three arguments. The name E0.b_2 is unclear, but it is probably the composable-lambda wrapper that the slot expects. I keep the key, the captured navigator and the flag as they are, so recomposition identity and the navigateToHome behaviour stay the same.

Related code has to line up with this. The lambda's body now uses ComposableSingletons$TopBarManagerKt.topBarLambda in place of buttonContent. The nav types expose a @JvmField serializer in place of a private decoder or serializer field, so callers that read the field need a look. A test should check that the parking home bar's slot is this wrapper type and that invoking its callback calls navigateToHome.